The favourites (starred coins) list misbehaves in two ways. Its rank sort never reports two entries as equal and treats a missing entry inconsistently, so the ordering can come out wrong or make the sort complain. Recycled rows also keep the previous coin's sparkline when the new coin has none. The list should order coins reliably by numeric rank, with missing entries last, and each row should show only its own coin's chart.

Right now the comparator in StarAdapter parses both ranks and returns 1 when dest's rank is lower than src's, and -1 otherwise, so it never returns 0. Equal ranks give -1 in both directions. Any null gives 1 no matter which side it is on. That breaks the comparator contract, so Collections.sort can misorder the list or throw. I'll use Integer.compare on the parsed ranks, which returns 0 for ties and keeps their order. For nulls, I'll make the null side always sort last and two nulls compare equal. A non-integer rank will still make parseInt throw. That is unchanged and documented.

In onBindViewHolder, the chart is only touched when lineData is non-null. A holder reused for a coin without a sparkline keeps the old line, so I'll call setData(null) in the else branch and update the comment. MarketAdapter has the same gap and gets the same fix. A test should bind one holder to a coin with a sparkline and then to one without, and assert that the chart data is null. It should also feed a null entry in among out-of-order ranks and check that BTC comes first and ETH second.